The home-screen click listeners report analytics through the old InfocProxy with typed putInt/putLong calls, and reach the host activity through the fragment's unclear q() accessor. Move this listener, along with its siblings, to the current reporter API and the standard getActivity(). Every event name, key and value must stay exactly as it is.

CalRecordClickListener builds an Intent for CalRecordHolderActivity from fragment.q() and starts it for result with request code 1. When the clicked view is tipsCard or bottomCard, it also sends a "bmagic_re" event with click set to 1 through InfocProxy.putInt. The name q() says nothing about what it returns. Because it is used as the Intent's context, it is probably the host activity, so getActivity() is the plain, readable choice. On the reporting side, the InfocProxy type with separate putInt and putLong methods is being replaced everywhere by InfocReporter and its overloaded put.

I will change the import, the context argument and the two report calls, and leave the control flow alone. Both branches report the same payload, and the existing comment documents that. The other listeners, such as HomeClickListener, FeedbackClickListener, WizardClickListener and WheelDateClickListener, need the same switch, or they will break once InfocProxy goes away. One thing still needs a check: put must resolve an int argument so that it is reported the same way putInt reported it. A test should assert that a tipsCard click starts CalRecordHolderActivity with request code 1 and emits "bmagic_re" with click=1. A click on any other view should start the activity and send no report.